The barcode-scan screen for adding packaging to a customer order crashes when the soft keyboard's action button (Done/Next) is pressed in the barcode or quantity field, instead of just doing nothing. Pressing Enter in the quantity field before any product lookup has finished can also crash it. And a product name or typed quantity containing a quote or backslash breaks the request sent to the server. The screen should ignore keyboard actions that are not hardware Enter key-ups, do nothing if no product has been looked up yet, and send such names and quantities intact.

Both editor action listeners declare the `event` parameter as a non-null `KeyEvent` and then read `event.keyCode` straight away. Android passes a null event when the action comes from the IME, for example the soft keyboard's Done or Next button, rather than from a hardware key. With a non-null Kotlin parameter, that null fails the parameter check before the body runs, so tapping Done crashes the activity. Only a scanner or hardware Enter happens to work today.

The fix for the listeners is to make the parameter `KeyEvent?` and require `event != null` alongside the existing ENTER and ACTION_UP test. I keep returning true unconditionally, so every editor action is still consumed, as the comment describes. Inside the branch, the empty-barcode check and the call to `processdata()` stay as they are. IME actions now just fall through and are consumed. Whether Done on the quantity field should also submit is a separate product decision that I am not taking here.

`processdata()` assumes `retJson` already holds the reply to the barcode lookup and calls `getString("DATA")` on it. If the user reaches it before any lookup, `retJson` is empty and `JSONObject("")` throws. If `retJson` holds some other reply, the field reads throw. I add an early return when `retJson` is empty or its `TYPE` is not `GET_BIZONYLAT_ROGZITES_TERMEK_BY_VONALKOD`. I use `optString` so a missing TYPE reads as empty instead of throwing. This does not protect against `retJson` being non-empty but not valid JSON, because `JSONObject(retJson)` would still throw there. I expect `retJson` only ever to hold server replies, but that is worth a look. Missing fields inside DATA still throw too, as the precondition comment says.

The third problem is escaping. `megnevezes` comes back from the server as free text, and `mennyiseg` is exactly what the user typed, since only emptiness is checked. Further down these values are probably concatenated into a request string. A quote or backslash in either would then produce malformed JSON. The cleaner route the code hints at is building the outgoing message with `JSONObject.put`. That means reworking the whole request construction and risking changes to field formats the server expects. So I add a small helper that runs the value through `JSONObject.quote` and strips the surrounding quotes. That gives the escaped body that fits inside an existing `"..."` slot. An empty string yields `""` from quote, and the substring becomes empty, which is fine. `quote` also escapes some characters a hand-written escaper might miss, such as control characters and `</`. I apply it only to these two fields because the others look like ids, codes and prices from the server. Probably they never carry such characters, but I should confirm that none of them is free text. I also need to check that the escaped values are not used anywhere else, such as in a display string, where the escapes would show up.

Nothing outside this activity needs to change. `processdata()` is also called from the other handler at the end of the previous section, and it gets the same guard for free.

Tests should cover several cases. Invoking each listener with a null event and an IME action id must not crash and must return true. An ENTER ACTION_UP event must still trigger the empty-barcode message or `processdata()`. `processdata()` with an empty `retJson`, or a reply of a different TYPE, must return without throwing or sending anything. And a product name containing `"` and `\`, or a quantity such as `1"`, must produce a request that parses as JSON and round-trips to the original strings.